The shared fields that the title/main-menu screen relies on have names that say the wrong thing. The current sub-screen lives in `screenVersion`. The "pause overlay is open" flag is `dramaRepeat`. The sound on/off setting is `soundPlaying`. The clamped view height is `itemHeight`, which a local variable in the menu drawing code also uses. The "a valid save exists" flag is `soundReady`. The open menu is `loaderHelper`. This makes the menu logic hard to read and easy to break. I want these renamed across the game so each name matches what the value means, with no change in behaviour.

The menu screen's switchState loads images for the target state, then stores that state in `screenVersion`. drawBackground, update and handleGameKey all branch on `screenVersion`, but it is not a version of anything. It is the scene's current sub-state, and GameScene uses the same field for its numbered stages (11, 12, 13, 29, 51 and others). Calling it `sceneState` describes what every subclass does with it.

Several flags are actively misleading. `dramaRepeat` is checked before starting menu music and before the intro auto-advances, and the comments already explain it as "the pause overlay is open". So it becomes `pauseBoxVisible`. `soundPlaying` does not mean a sound is playing. It is the persisted 0/1 setting that toggleSound flips and copies into `SaveManager.soundSetting`, so `soundOn` fits. In Midlet, `soundReady` holds the result of `SaveManager.loadRecord(0)`, forced to false if any of `date[0..2]` is not positive. That is "a saved game exists", hence `hasSavedGame`. `soundEnabled`, set only when that flag is true, becomes `savedGameSeen`. `loaderHelper` is a `Menu` that GameScene.stopScene closes, so it becomes `menu`. `resourceCache` is a ResourceReader and becomes `resourceReader`.

The layout statics need the most care. Midlet sets `itemWidth`/`itemHeight` to the screen size clamped to 176×200, so they are view dimensions and become `viewWidth`/`viewHeight`. `spareA` is the horizontal margin, so it becomes `marginX`. The `spareCounter*`/`spareFlagF` group holds the fixed 176×200 game area and its centred offsets, so it becomes `gameAreaX/Y/Width/Height`. In the menu drawing method, a local `int itemHeight = 19` shadows `GameScreen.itemHeight`. The highlight bar deliberately uses the static (`originY + GameScreen.itemHeight / 2 - 36`), while the text uses the local row spacing. The comment has to spell this out because the two names collide. I will rename the local to `rowHeight` and the static to `viewHeight`. The bar's y still comes from `originY` and the view height, and the text's y still comes from `menuY`. The intro button position `originY + itemHeight - 75 + 55` becomes `viewHeight` in the same way.

I could rename only inside this class, or add accessor methods. But these are public statics read by Midlet, GameScene and other scenes, so a partial rename would leave two vocabularies. This is a pure rename, with no arithmetic, ordering or condition changed. switchState still assigns the state last. toggleSound still leaves values other than 0 and 1 alone but saves them. The Continue path still shows "没有已储存的存档，请重新开始。" and stays on the menu when there is no valid save. Other renames in GameScreen go along with it: `paused` to `loaded`, `hasImages` to `paintPending`, `fpsCounter` to `frameCount`, `playStage` to `lastSound`, `dollarCounter` to `frameStartTime`, and `Midlet.optionsScene` to `mainMenuScreen`.

Edge cases are mostly about missing a reference. Every subclass that switches on the state field, and every file that touches the old flags, needs updating. The field names are distinctive, so the compiler should catch any leftover. The exception is comments, which I will update by hand, such as the class Javadoc and the note about `titleImages` being null only after the state has moved on. Anything that reaches these names through strings or reflection probably does not exist, but I should still search to confirm.

Testing should check that behaviour is the same. The intro should advance after 60 ticks only when the pause overlay is closed. Menu music should stop rather than play while the overlay is open. The sound toggle should flip and persist. The highlight bar and text should land at the same pixel positions at both 176×208 and larger screen sizes. Continue should refuse when any of the three date entries is not positive.